In the discover child pager, the observer that receives the discover list response names its parameter `disposeBean`. That name is misleading: it suggests some "dispose" concept rather than the `DisCoverListBean` page data it actually holds. Readers of the paging and refresh logic get confused by it. The parameter should carry a name that plainly says it is the discover list response, with no change in behaviour.

In `initViewObservable`, the pager observes `getDisCoverListBeanMutableLiveData()`, and its `onChanged` callback takes a `DisCoverListBean` called `disposeBean`. The callback clears `datas` and `discoverEntities` when `currentPage == 1`. If the bean, its data or its list is null or empty, it finishes the refresh and stops auto load-more. Otherwise it finishes the refresh, logs the page, and wraps each `DiscoverItem` as a `TYPE_GOODS_ITEM` `DiscoverEntity`. None of that logic is wrong. The only problem is that "dispose" has nothing to do with the type or its role, so the name reads like a leftover from somewhere else and slows anyone tracing the paging flow.

I'll rename the parameter to `discoverListBean`, which matches the type and the LiveData getter. I considered matching the type's odd capitalisation exactly, but a normal camel-cased name reads better. The parameter is local to the anonymous `Observer`, so only its uses inside `onChanged` change: the null/empty guard, the size check and the for-each loop. Nothing outside the method refers to it. Behaviour should be identical, so no new test is needed. The existing paging behaviour should still compile and hold: page-1 clearing, empty-page handling, and entity creation.